The composable bodies in this renderer, and in its sibling widgets, cast the composer argument to a project-local composer type and call that type's own members. When the real Compose runtime drives these lambdas, it passes its own androidx.compose.runtime.Composer, so these bodies cannot run against it. The category renderer should work directly with the runtime composer while keeping its behaviour: the same skip decisions, node emission for the row, and group pairing. Otherwise the empty-state and labelled-row content cannot render under the actual runtime.

Today both branches of the category renderer's invoke cast composerArg to ComposeContext. The code calls shouldExecute with the masked bit first and the "did anything change" boolean second. It reads the compoundKeyHash field and the inserting field, calls currentLocals(), and closes the reusable row node with end(true). Those are the project-local type's members, not the runtime's. The runtime Composer takes shouldExecute's arguments the other way round: the parameters-changed boolean first, then the int flags. It exposes the key hash through getCompositeKeyHashCode(), the locals through getCurrentCompositionLocalMap(), and insertion state through getInserting(). It also has separate endNode() and endReplaceGroup() calls instead of a boolean end.

I will cast to the runtime Composer and map each call to its runtime counterpart. I could keep ComposeContext as an adapter around the runtime composer, but that would only hide the mismatch. The object the runtime hands in would still fail the cast. The boolean-versus-int swap in shouldExecute is the part that needs care. Java rejects the old order at compile time, so the risk is putting the wrong expression in the wrong slot. I will keep the conditions exactly as they are. This file's lambdas take a scope argument and test (changed & 0x11) != 16. The two-argument bodies elsewhere test (flags & 3) != 2. Each mask stays with its own lambda shape. changed & 1 stays as the flags argument.

For grouping, end(true) here closes the node opened by startReusableNode, so it becomes endNode(). In the sibling icon renderer, end(false) closes a replace group and becomes endReplaceGroup(). The start/end pairing must hold on both the inserting and reuse paths. When the body is skipped, skipToGroupEnd still keeps the slot table in step. The other widgets need the same migration. Their comments still talk about end(true) and end(false), and those comments should probably be reworded. I still need to check that the results of getCurrentCompositionLocalMap() and the remaining helpers, such as ModifierMaterializer.materialize and RowPolicies.rowPolicy, accept the runtime Composer and the types it returns.

A test should run both kinds of the renderer under a real composition. It should confirm that the row node is created on first composition and reused on recomposition. It should also confirm that a call whose changed bits select skipping leaves the previous output in place, and that a missing "empty_label" key still surfaces as a JSONException.